The marketplace and related network models map JSON keys with an annotation imported as xr.c_2. That name is unclear, and it does not say which serializer reads it. Restriction and its sibling DTOs should declare their wire names with Gson's standard annotation. A reader should then see at a glance how each JSON key maps to a field. The wire names and default values must not change.

Restriction uses @field:c_2 on each constructor property, with keys from "min_order_sum" through "max_article_count". Every property has a -1 or -1.0 default for when an argument is omitted. The same import and annotation appear across many models: AvailableInterval, AssemblyPriceDto, MarketplaceErrors, the OrderStatusQuery enum constants, GalveNorTicket and others. The problem is readability and intent. c_2 gives no hint of its meaning, so changing it in one place alone makes things worse. I'm switching every usage to com.google.gson.annotations.SerializedName. I keep the existing use-site target as written: @field: where a file already had it, and bare annotations elsewhere. That keeps each model's behaviour as close as possible to today. The key strings stay exactly as they are.

Edge cases: the enum constants in OrderStatusQuery have to keep their lowercase names for query and serialization. The Parcelable code is untouched, so parceling order does not move. Whatever Gson instance the app builds probably still needs a look. It must honour SerializedName, and any custom type adapters keyed on the old annotation would need updating. A test should deserialize a Restriction JSON with all eight keys and check each value. It should also check that omitted keys don't break parsing, and that the enum serializes to "created" and the other lowercase names.